When the feed turns voice download items into questions, each result gets its speech ID (the cover), summary, author and source from the wrong object rather than from the bundle the voices belong to. Results end up mislabeled. Each result should carry its own bundle's metadata.

Inside the loop over `voices`, each `Question` takes its id, content and HTML introduction from the `VoiceDownloadItem`. Its speech ID, though, comes from `speechUnit.getCover()`. The `QuadResult` also takes its summary, author and source from `speechUnit`. The voices in this loop probably come from the enclosing `bundle`, so those four values come from a different object than the voices they describe. If `speechUnit` points at a single fixed unit, or at a stale one, every result is tagged with the same or wrong cover, summary, author and source. The per-item fields are not affected.

The fix is to read the cover, summary, author and source from `bundle`, so each result matches the voices beside it. Setting `speechUnit` to match would only hide the mismatch, so I won't do that. The item-derived fields and `setAnswer(voice)` stay as they are. After this, `speechUnit` may have no readers left in this method, which needs a look. A test should use two bundles with different covers, summaries, authors and sources, then check that each result's speech ID and `QuadResult` fields match the bundle its voice came from.